The base class's slow-drag helper for signed-in tests builds and dispatches its own touch sequence instead of using the shared gesture helper the other tests use for taps and swipes. A second, slightly different finger implementation is hard to keep in line. Drags should go through the same gesture path as every other finger action, still move up for positive dy, and still give loads a second to settle.

Today `drag` runs the looper for 100 ms so the view is laid out, then finds the view's place in its window and its locally visible rect, and asserts that at least 8dp of it shows. From the centre of that shown part it dispatches twelve touchscreen events 100 ms apart to the root view: a down, moves that shift y by up to -dy in tenths (capped at ten steps), and an up. Then it runs for one second. This is a private copy of what a finger swipe helper does, with its own timing, source and visibility rules. Other tests already use `Host` for gestures; a `Host.tap` on a tab elsewhere replaces a direct `setCurrentItem`. Any drift between two copies shows up as a gesture that works in one test and not in another.

I plan to call `Host.swipe(v, 0, -dy)`, keeping the sign convention so dy > 0 still moves the finger up, and keep the one-second run afterwards for loading. I still need to check that `swipe` waits for layout and refuses a view that is barely on screen, because the 8dp check and the 100 ms wait leave with the inline code. The doc comment should say that the drag now goes through `Host.swipe`. Tests that scroll lists with `drag` should still load further pages, and they pin down the new behaviour.